The chart drawing tool constructors, including the trendline tool, have parameter names that do not say what the values are used for. This makes callers likely to pass the wrong arguments. The names should describe what each value means, with no change in behaviour.

Today `TrendlineTool` has two constructors. The public one takes a string, an int, two `ChartPoint`s, a boolean and a `ChartRenderer`, and hands them unchanged to `RangeShape` together with the name "Trendline" and the number 0. The package-private one takes an int, a boolean, a text value, a `TimeZone` and a `ChartRenderer`. These values are named `createTime`, `index` and `clickable`, but the superclass probably treats them as a label, a style and a fill flag. I still need to check that against `RangeShape`. Because the names mislead, anyone reading a call site is likely to misread it.

I will rename the parameters only. I will not reorder them or add a wrapper type. Java parameter names are not part of a method's signature, so callers and the argument order stay the same, and the same values still reach `super`. The tool name and the 0 stay as they are. The sibling tools need the same rename so they stay consistent. Their comments that say text-loaded tools are "clickable" also need to describe the boolean by its new meaning.

No new logic comes in, so a test only needs to confirm that each constructor still forwards its arguments unchanged.